The database path setter in DatabaseManager is called `rename`, which suggests renaming a file rather than telling the manager where to connect. In the plugin's enable code, the local `avatarDatabaseFile` names the general database file as if it were avatar-only. Both names mislead readers. Give them names that match what they do.

Right now the enable method builds a File for "database.db" in the data folder, creates it if it is missing, and takes its absolute path into `path` for the log line. It then calls `databaseManager.rename(avatarDatabaseFile.getAbsolutePath())` before `initializeDatabase()`. `rename` only stores the string in `databasePath`. Its doc comment says it must run before the first query, or the URL is built from the text "null". Nothing gets renamed, so the method name is wrong. The "avatar" prefix on the local is also wrong, because the file is the plugin's whole database.

I'll rename the method to `setDatabasePath` and the local to `databaseFile`. I'll also pass the existing `path` variable so the absolute path isn't computed twice. The call order before `initializeDatabase()` has to stay as it is, because the comment in DatabaseManager depends on it. Any other callers of `rename` still need checking so they can be updated too. This is a pure rename with no change in behaviour. The test that matters is that the connection still opens on the same absolute file path that gets logged.